Copying a database to a new name in MVDatabase can leave file handles open. The step that copies the project info into the new .mvp file and the step that copies the .jds data file both open streams and close them only at the end of the normal path. If reading, casting or writing throws partway, the streams are never closed. On some platforms that locks the files or leaks descriptors, and the half-written copy may not be flushed. Make sure every stream opened during this copy is released whether the copy succeeds or fails, with no other change to behaviour.

Today the copy opens an ObjectInputStream on theDBPath plus ".mvp" and an ObjectOutputStream on aNewFile plus ".mvp". It reads a ProjectInfo, renames it with setProjectName, writes it, then closes both streams in sequence. The .jds copy works the same way: a BufferedInputStream on aJDSPath and a BufferedOutputStream on aJdsFile, a byte-by-byte loop, then two close calls. Any exception before those closes leaks the handles. That could be readObject failing, the cast to ProjectInfo, or a write error. The leak also happens if the second constructor throws after the first stream is already open.

I'll wrap each pair in try-with-resources, declaring both streams in the resource header. Resources close in reverse order even when the body throws, and a stream that was opened still gets closed if a later resource fails to construct. A try/finally with null checks is the other option the code suggests, but it is verbose and easy to get wrong with two resources. I'll leave the explicit close calls inside the blocks. Closing these stream types a second time does no harm, and keeping the calls keeps the body close to what it was. I also leave the exception handling around this code alone, so failures still propagate as before. The aRead variable stays declared outside the blocks because the loop reuses it.

The file paths, the new project name and the byte-for-byte copy don't change, so nothing else in the method needs touching. A test should check that a normal copy still produces a .mvp with the renamed project and an identical .jds. It should also check that when the source .jds is missing, the already-created target can still be deleted or reopened afterwards, which shows no handle is left open.